Copying a record in the DBF viewer writes the wrong name and description, or fails outright, whenever a record's object ID differs from its row position. The destination's name and description should come from the record the user actually chose. If that record does not exist, the copy should stop.

In copyRecord I search objectTable for the row whose OBJ_ID_COL value equals destRow, which is an object ID held as a double. Once I have found it, though, I read NAME_COL and DESC_COL with getCell((int)destRow, …). That treats the ID as a row index. It only works when IDs happen to match row positions. Otherwise I pick up another record's name and description, or read past the table. Also, when the search fails, the code only prints "failed to find Destination Record" and carries on copying anyway.

The fix is to remember the loop index i where the ID matched, in a destIndex, and use that for the name and description lookups. I'd rather not search a second time or build an ID-to-row map for a single lookup. In the not-found case I'll return right after the message, so destIndex is never used while it is still -1. A test should use a table whose IDs don't equal their row positions and check that the destination's name and description are the ones used. It should also check that an unknown destination ID copies nothing.